On the realistic-AI result screen, tapping save or delete on the card on top of the deck acts on a different photo, the one at the end of the list. A user saves or discards an image other than the one they are looking at. Both actions should act on the card the user sees on top, and the deck should still lead to the "generate more" screen once the last card is handled. The flow tests should also cover this deck, and should check that each realistic-AI screen actually shows its key controls.

RealisticAIResultFragment sorts preferenceManager.realisticAIResultDataList by ascending id into currentResultImages. Both the save path and the delete path then pick `currentResultImages?.last()` as the selected photo. The comment there assumes cards are handled from the highest id down. The deck, though, shows adapter position 0 on top, and that is the lowest id. So when there are several results, saving the visible top card writes the highest-id image to the gallery, and deleting it removes that same bottom image from prefs. What the user sees and what happens to the data no longer match.

The simplest fix is for both paths to take `first()`, and to reword the two comments so they say the first item is the card on top. I could instead reverse the sort so that `last()` matches, but that would also change the order the adapter shows, and with it which photo sits on top. I would rather keep the current display order, which the user already sees, and make the handlers follow it. One detail matters here: the handlers never look at which card view was tapped. They always act on the head of the list. That is fine as long as only the top card can be tapped, and it means a test can tap the button on any row and still expect the head of the list to be affected. An empty list still fails the same way it did before, because `first()` throws just as `last()` did. I am not changing that here. After the last card, `shouldGoGenerateMorePage()` still decides the navigation, and I want that covered by the test.

For a regression test I want a separate case in RealisticAIFlowTest. It sets up a finished training run with three results named "one", "two" and "three", sets a gender, uploads a selfie, opens the AI tab and dismisses the tutorial. It then checks the top card's index text, which reads "3" for the first photo, and taps save. The gallery provider should then hold one image, and the remaining names should be "two" and "three". A small resultNames helper reads these names back from the stored URLs. Deleting next should leave only "three" and must not add to the gallery. Saving that last card should land on realisticAIGenerateMoreFragment with two images saved. To finish, I grant realistic-AI access, refresh the profile, tap "generate more", and wait for realisticAIProcessId to move away from "done", which shows training starts again.

While I am in this test file, I also want the main flow to check that each screen actually shows its key views, using assertShown together with a screen capture. That covers the style catalogue row with its title, "see all" and first two styles. It covers the pick-photos screen, the photo-pick sheet, the photo dialog, gender selection, skin tone and the report-reason list. Where a binding exists, I use the binding fields instead of looking views up by id, so a renamed view fails at compile time.

There is one path the flow never exercised: the photo dialog's close button. I add a step that opens the dialog again, taps btnClose, and expects to be back on realisticAIPickPhotosFragment before the flow continues as before.

The test must pin down which stored item disappears after each action, not only the counts. Counts alone would still pass with the old `last()` behaviour, because any one of the three items going away leaves the same number behind.